The test code repeats the same small helpers: several tests open the side drawer and wait for its items by hand, and the screenshot launcher keeps its own private copy of the row-text lookup. The copies have already drifted apart. The test code should use one shared version of each, so behaviour stays consistent and future changes happen in one place.

StartApp prints each visible post row through a private static text(View, int) that casts findViewById to TextView and returns its text. AppTestSupport probably already has a static text helper with the same shape. I will drop the private copy and the TextView import, and call AppTestSupport.text explicitly, since StartApp does not extend that class. I still need to check that the helper is visible from StartApp's package and returns the same CharSequence, so the console output stays the same.

The drawer code has drifted. NavigationTest inlines the open-and-wait logic. AccountTest waits only for seven children, not for the last item to be VISIBLE. I will move the body of tapMenu into an openMenu(MainActivity) that returns the left_drawer LinearLayout, and have tapMenu call it. That gives AccountTest the stricter wait, which should still pass once the items have animated in. Unused DrawerLayout, GravityCompat and View imports go away, and so does the @SuppressWarnings("unchecked") on open. A test should confirm that openMenu returns seven visible items and that the flip animation on item 0 is still present.